Tapping submit on the new security note screen encrypts and sends the note at once, with no confirmation step. The other secure editors show a confirm dialog with a countdown and wait for the device first. This screen should work the same way, so a note is only saved once the device is connected.

Right now, once the title and description checks pass, the submit listener hides the keyboard and disables the submit button. It then encrypts the content and calls executeSubmit directly. The countdown listener also calls executeSubmit on its retries, and on disable it gives the inputs and button back to the user. I want the same sequence the type editor and new-book save listeners use: show the confirm dialog, start the countdown, then start polling the device. I'll call these through static helpers on SecurityNoteNewActivity, matching those siblings. The countdown listener then retries the device connection while pendingCount is below 10, and saves the note from onDisable.

Dropping the explicit disableSubmitBtn and encryptContent calls has consequences. I still need to check that the dialog blocks repeated taps, and that saveNote encrypts before sending. The cancel listener should move to the static hideKeyboard too. A test should pin the call order after the checks pass, that nothing is saved before the countdown reaches its disable callback, and that the early focus paths still return without opening the dialog.